The AI bots tab still reports its row count through `tabCountCallback.onCountChanged` and reads the adapter's rows from `items`. Neither fits the current setup. The parent screen now takes tab counts through its shared `ItemClickCallback`, and `ArtAdapter`'s row list has moved to `source`. The bots fragment has to follow both changes so it builds again and keeps reporting the right count.

Right now `NewAiBotsFragment` creates `ArtAdapter(5)` with a fresh `ArrayList` assigned to `items`. When bots load, it casts `items` to `ArrayList` and clears and refills it in place. It then calls `AiFriendsParentFragment.tabCountCallback?.onCountChanged(AiFriendsTab.AI_BOTS, size)`, falling back to `DEFAULT_ITEM_COUNT` when there is no adapter. The adapter's row list is being settled on `source`, with `itemsHolder` taking the view-holder delegate, the reverse of how `ChatHistoryFragment` used them before. The parent's shared `ItemClickCallback` already has `showInbox`, and it is moving from `ScreenType` to `AiFriendsTab`. That makes it the one place to report tab counts, and it removes the need for a separate count callback.

I am swapping to `source` and `sharedCallback?.showInbox` rather than adding a shim that keeps `items` alive. A shim would leave two names for one list. The list also has to stay the same `ArrayList` instance the adapter holds, because the refill happens in place. The inbox fragment needs the same edits. A test should check that after loading, `showInbox` receives `AI_BOTS` with the header-plus-bots row count, and 0 when there is no adapter.